When an existing service is opened for editing and saved without touching the unit selector, it comes back with its expiration unit changed to days. A service tracked by engine hours or odometer quietly turns into a days-based one. That corrupts its schedule and nothing tells the user.

Editing should keep the service's saved unit unless the user picks another. The last-service value typed into the form should also be picked up reliably, not only along one path through the screen's setup. A regression test should cover saving an edited engine-hours service unchanged.

When the creation data arrives, the fragment builds the list of expiration types and tries to preselect the one that matches the label `tvUnitsOfExpirationByValue`. It then sets `unitsOfExpirationByValue` to that type's value, or to "days" if nothing matches. The label holds the capitalized `expirationBy` written by `setExpirationBy`, so for engine hours it reads something like "Engine_hours". The code compares that text against each item's `title`, which is the server's display text, such as "Engine hours". Those strings never match, so the fallback wins and every edited service is saved as days. The comparison is also between a `CharSequence` from the TextView and a String, which probably only matches when the underlying object happens to be a String.

The fix I want compares like with like. I'll capitalize each item's `value` and compare it to the label's text with `toString()`. That mirrors how the label was written. I prefer this to matching on titles, because titles come from the server and may be localized. I also prefer it to changing what `setExpirationBy` writes, since the label text is probably shown to the user. `value` can be null, so the safe call stays, and a null simply doesn't match. When nothing matches, the "days" default still applies, so new services behave as before.

Separately, the `TextWatcher` that keeps `lastServiceString` in sync with `etLastService` is currently attached at the end of the routine that fills the form from existing data. It exists only on that path. If that routine ran more than once, it would probably stack extra watchers. I'll move it into `setListeners`, which is currently empty. The comment has to be checked: it assumes `checkForChecklist` fills the form first, so the initial `setText` does not fire the watcher. That ordering must hold, or `lastServiceString` would be overwritten during setup.

For tests, the shared creation-data response moves into a `@Before` in `ServiceTest`. A new test, `editingKeepsTheServiceUnit`, opens the screen with an engine_hours service and waits until the odometer value shows, meaning the data has arrived. It then saves untouched and asserts that the POST to the service contains `expirationBy=engine_hours`.